In the clerk achievement detail list, rows whose product type is not 1, 2 or 3 show no proper name label. When a row view is reused, such a row can keep the label of an earlier item. It should show "--" instead, so the list does not show wrong product names.

The adapter's getView fills the holder for each bean. For tv_type it already falls back to "--" when there is no value. For tv_name, the switch on getProductType() sets "VIP权益" for case 1, a label for case 2, and "职业考试" for case 3. Any other value matches no case, so tv_name keeps whatever text the recycled convertView last had. The comment above the switch even says this call leaves the name view unchanged for other values. That is the cause of stale labels whenever views are recycled.

The fix that matches the pattern already used for tv_type is a default branch that sets "--". Case 3 already ends with a break, so the default branch can follow it. Clearing tv_name before the switch would also work, but a default branch keeps each outcome explicit in one place. I'll update the comment to describe the new behaviour. A test should bind a type-1 bean, then rebind the same view with an unknown type such as 0 or 4, and check that the name reads "--".